The Transform property hard-codes bare numbers in several places: 0 as its property type, 1 and 2 as the change codes passed to its matrices and to notify, and 0x2000 as the flag that blocks reset. These magic numbers hide what the code means and can drift from the named values elsewhere. Readers should be able to see intent at a glance, with behaviour left unchanged.

Right now the constructor passes 0 to the Property superclass as the type. It builds orig with the code 2 and curr with 1. The end of an update calls super.notify(1), and resetToOrigValue skips its work when getFlags() has bit 0x2000 set. The scan paths that lazily create orig also repeat the literal 2. None of these say what they mean. The comments around the reset check only describe "that flag bit", which is vague. I want to replace each literal with the named constant it stands for: OBJ_PROP for the type, ORIG_CHANGE for 2, CURR_CHANGE for 1, and NO_RESET for 0x2000. These are probably defined on Property, since Transform refers to them without a prefix. The same cleanup is going on in nearby classes, for example ImageSequence switching to Property.LONG_PROP and ImageObserver.SOMEBITS.

The risk is a value mismatch. Before switching, I need to confirm that OBJ_PROP equals 0, CURR_CHANGE equals 1, ORIG_CHANGE equals 2 and NO_RESET equals 0x2000 in Property. If any differ, this stops being a pure rename and changes how notifications are routed. I should also check that every literal 1 and 2 in the file that stands for a change code is replaced, including both lazy-creation sites for orig, so that no stray literal is left. A test should pin down three things: the code delivered on endUpdate is still the curr-change code; matrix edits on orig report the orig code; and a property with the no-reset flag keeps its current value through resetToOrigValue.